In the more-options list adapter, the local variable that holds the downloaded font file's size has an unclear name, `igetSize`. It should get a plain, descriptive name so the size check that decides whether a font is applied reads clearly. Behaviour must stay exactly the same.

In the view binding of the more-options adapter, when an entry has a non-empty font name and the font file exists at fontPath, the code reads the file's length through FileUtils.getFileSize into a local called `igetSize`. It then compares that value with moreOptionEntry.getFontSize(). Only if the file is at least as large as expected does it create a Typeface from the file and set it on the title view. The odd name looks like a method name glued onto a prefix, and the reader has to stop to work out that it is simply the file's size.

I will rename the local to `fileSize` in both places: the declaration and the `>=` comparison. The type stays long, and the comparison and its operands stay exactly as they are, so a partial download still does not get its typeface applied. The variable is local to this block, so nothing else in the project needs to change. A rename like this needs no new test. Existing behaviour around the size threshold, including the case where the size equals getFontSize(), should still hold and can be checked by building and binding an entry.